The external-player launcher for the MX Player stream picker is wired to a different host type than the VLC, Web Video Cast and other MX Player launchers. It also takes its User-Agent from the owner's embedPlayer value instead of the shared settings manager. Playback from this picker should behave like the other external-player buttons. It should launch through the same fragment context, send the same User-Agent header from the settings manager, and fall back to the store page in the same way. That keeps header behaviour and the holder wiring consistent across all players.

Right now VideoPlayerClickListener keeps a bare MediaListHost. In onClick it builds an MX Player intent, and for the User-Agent it passes host.parent.owner.embedPlayer into TextBuilders.putStringBundle. It launches the player, and the market fallback, through host.parent.owner.context. The sibling listeners for VLC, Web Video Cast and MxPlayerClickListener6 are being moved onto the nested holders of StreamLoader.AnimeDetailsFragmentHolder. They read the User-Agent from the outer object's settingsManager and start activities through its context. This listener is now the odd one out. Its header probably comes from the wrong source, and its reach through parent.owner does not match how the other hosts link to their fragment.

I am retyping the field, the constructor parameter and the local in onClick to StreamLoader.AnimeDetailsFragmentHolder.MediaListHost. I then go through host.holder.outer, the same path VlcMediaClickListener and MediaWebCastClickListener use, for both settingsManager and context. I could keep the old chain and add a way to reach the settings manager from the owner, but that would keep two shapes of host alive for one job. Matching the siblings seems cleaner. Whoever builds this listener still needs a look so that they pass the nested host type. I also need to check that MediaListHost really exposes a holder field whose outer has settingsManager and context.

The rest of onClick stays as it is. The same bundle goes under both header keys, secure_uri is set, the picker dialog is hidden only after a successful start, and the store intent opens when MX Player is missing. A test should build a host whose outer supplies a known User-Agent through settingsManager and a recording context. It should then check that the started intent targets MX Player and carries that User-Agent in both header extras, and that the market intent is started through the same context when the first launch throws ActivityNotFoundException.